The Glide helper file is hard to read because of its import aliases. DataSource, GlideException, DrawableTransitionOptions, withCrossFade, RequestListener and Target are each brought in under an unclear alias, for example u4e28iI1u4e28 and Ll_2. DrawableTransitionOptions is even imported twice under two different aliases. As a result, the signatures of createTransition and of the playGif listener overrides do not show what types they use. The file should refer to these Glide types by their real names. Behaviour must not change: the same crossfade choice, the same listener results, and the same GIF loop handling.

Today the file imports several Glide types through aliases whose meaning is unclear. DataSource is i1LII_2, GlideException is u4e28lLlLi_2, RequestListener is u4e28iI1u4e28 and Target is Ll_2. DrawableTransitionOptions comes in twice, as u4e28LIIILIi_2 and as I1_2, and its static withCrossFade comes in as u4e281L_2. The code works, but createTransition declares one alias as its return type and builds its value through a second alias of the same class. That makes it look as if two different types are involved. In playGif, the anonymous RequestListener<GifDrawable> overrides onLoadFailed and onResourceReady with parameter types nobody can recognise at a glance.

The plan is to drop every alias and import each class under its own name. That includes importing withCrossFade directly, so the call site reads withCrossFade(). The alternative is to keep aliases but give them readable names. I don't want that: none of these names clash with anything in the file, so an alias adds nothing. The one name worth a quick check is Target, which could be confused with other Target types. The file only uses Glide's com.bumptech.glide.request.target.Target, so importing it plainly is fine.

Only the file's own text changes. The createTransition branches keep the same logic: crossFadeEnabled == true gives withCrossFade(), and anything else, null included, gives a plain DrawableTransitionOptions(). The override signatures keep the same nullability. That means GlideException? and Target<GifDrawable> in onLoadFailed, and Target<GifDrawable>? and a non-null DataSource in onResourceReady. Both overrides keep their return values, and onResourceReady keeps the same setLoopCount and animation-callback logic. Import aliases are file-local, so no other code should depend on them. Still, I should search the project for any of these alias names in case another file happens to use the same spellings by accident.

Tests don't need to change, because nothing observable changes. A test that is worth having would pin down createTransition. With true it should return transition options that cross-fade. With false or null it should return default DrawableTransitionOptions. The file should also still compile against the current Glide listener signatures.